The item-screen text lambda still implements and stores the opaque types ol.n_2 and ol.o_2. It should use the standard Kotlin function interfaces, Function2 and Function3. That keeps it consistent with the sibling adapters and makes the callback types readable and interoperable.

ItemScreenTextAdapter implements ol.n_2 as a two-argument lambda. It keeps the action-link callback as an ol.o_2 field, and the constructor takes that callback, the HealthJourneyItemDetail and an int variant. The names say nothing about arity. Judging by the invoke shapes elsewhere, n_2 probably matches Function2 and o_2 matches Function3. The related adapters (body, slot, rich text) and the team and health-profile lambdas are moving to kotlin.jvm.functions types at the same time. If this class stayed on ol.* types, passing onActionLinkClicked between adapters would no longer type-check.

The change is a type swap only. The interface becomes Function2, and both the field and the constructor parameter become Function3. Constructor argument order and variant handling stay as they are. Callers that construct this adapter or receive it as an n_2 still need a look. A test should check that each variant still invokes the same body with the callback and detail it was given.